When a training starts, whether from a template or with the default empty workout, the view is told to open it directly from the background thread that saved it to the database. View updates should run on the main thread, so the training screen opens reliably once the save finishes.

In TrainingPresenter, both start paths do their work inside an Anko doAsync block. One path calls saveTraining with the built workoutWithExercises, and the other calls saveTrainingDefault. Each then calls viewState.startTraining(id) from inside that same block. This means the Moxy view state, and whatever UI work startTraining does, runs on a worker thread. That is the likely cause of crashes or views that never show up. The database calls must stay off the main thread, so I keep the save inside doAsync. I take the returned id first and then hand off only the view call through Anko's uiThread, which also needs its import. I prefer this to rewriting the method with Rx the way HomePresenter does. uiThread is a small, targeted fix that matches the doAsync style this presenter already uses.

The same pattern needs the same fix in the other presenters that use doAsync: CreateExercisePresenter, InfoWorkoutPresenter, ExercisesPresenter and ExercisesTypePresenter. In each one the DAO result should be stored in a local first, so the query itself never ends up inside uiThread. There is one edge case. Anko's uiThread holds its receiver through a weak reference and skips the call if that receiver is gone, on any receiver type; only activityUiThread also checks whether an Activity is finishing. `item.doAsync` uses item as the receiver, so this skips the call only if item has been collected before the save returns, which is acceptable for a presenter. A test should check that startTraining is called on the main looper and receives the id returned by the DAO.